The drawer's navigation list (NavAdapter's primary, secondary and expandable rows) does not render in the app module's new Compose drawer, because its row bindings resolve to the core library's data binding package. The rows need to bind and display correctly from the app so the drawer shows usable navigation.

NavAdapter inflates its rows through RowNavPrimaryBinding, RowNavSecondaryBinding and RowNavExpandableBinding, which it imports from com.bravevan.core.databinding. The app's generated DataBinderMapperImpl now registers row_nav_primary, row_nav_secondary and row_nav_expandable under com.bravevan.myapplication.databinding, so the binding classes the app provides live in that package. I am repointing the three imports there and leaving the adapter's R import from com.bravevan.core alone. I am not duplicating the adapter into the app, since DrawerContent already reuses com.bravevan.core.nav.NavAdapter inside an AndroidView RecyclerView.

I still need to check that the core module doesn't also generate these bindings, which could give duplicate classes. I also need to check that the layout ids the adapter uses match the ones the mapper keys on. A test should inflate each of the three row types through NavAdapter and confirm that a tap still reaches the click listener.